The Lightspeed ability sends server players about twice as far as it should: they land well beyond the spot their look ray first hits, instead of where the trace from their starting eye position ends. Other entities land correctly. Players should travel the same distance as everything else, landing on the first block their original look hits.

Right now the procedure always calls func_70634_a on the entity, using three ray traces from its eye position along its look vector, scaled by agidistlvl. Then, for a ServerPlayerEntity, it also sends func_175089_a through field_71135_a with three new traces plus the current yaw and pitch. Those second traces are cast after the entity has already moved, so they start from the new eye position and carry the player another full distance. The comment above the player block even says both sets of traces must match, but they can't once the entity has moved between them.

I could drop the player branch and keep the generic move. I'd rather keep it, because it sends the position through the player's connection with yaw and pitch, which the client probably needs in order to stay in sync. So I'll guard the generic move with a negative ServerPlayerEntity check, so each entity moves once. Non-player entities keep their current path unchanged. I'll also reword the comment to explain why players are handled only in their own branch. A test should place a server player facing a wall within reach and check that they land at the first hit from their starting position, not past it. It should also check that a non-player entity still lands where it did before.